The adapter that maps an attribute option object onto CustomPrice still builds on the Apollo runtime: its adapter interface, custom scalar adapters, JSON reader and writer, and the built-in string and double adapters. The rest of the GraphQL adapters are being moved onto the app's own network request and JSON layer, so this one should use that layer as well. Decoding and encoding must not change. The snake_case keys stay the same. Every field except __typename stays nullable, including currency, and a missing __typename still fails the read.

Today AttributeOptionAdapter implements Apollo's Adapter<CustomPrice>. In fromJson it loops over reader.selectName(RESPONSE_NAMES). The keys are class_name, currency, id, label, text_label, value and __typename. Each index goes to its own Apollo adapter: NullableStringAdapter for the string fields, NullableDoubleAdapter for value, and StringAdapter for __typename. Currency goes through InputAdapters.currencyAdapter.nullable(). Any other index ends the loop. After that the object is built, and a null __typename throws missingField(reader, "__typename"). toJson writes the seven names in RESPONSE_NAMES order with the matching adapters. __typename is written last.

The need is simple. This file still pulls its types from com.apollographql.apollo3.api, and the neighbouring adapters are moving to app.network.request and app.network.json. Those packages provide ResponseAdapter, ExecutionContext in place of CustomScalarAdapters, a JsonReader and JsonWriter, and lowercase adapter values such as stringAdapter, nullableStringAdapter and nullableDoubleAdapter. They also provide a nullable(...) function that wraps an adapter instead of extending it. While this file depends on Apollo, the dependency can't be dropped.

I'll keep the parsing and writing logic exactly as it is and swap only the types and calls. The class becomes ResponseAdapter<CustomPrice>, and fromJson and toJson become read and write, taking ExecutionContext. I'll keep the parameter name customScalarAdapters so the body barely changes. The call sites become nullableStringAdapter.read and write, nullableDoubleAdapter, and stringAdapter. For currency, nullable(InputAdapters.enumAdapterB) replaces the extension form. enumAdapterB is what InputAdapters exposes for the currency enum now, and its name is unclear, so I'll check that it really maps Currency. I'll also update the comment, which names the old adapter. I could go through an Adapters holder object, the way some sibling files do. Here I'll import the top-level functions directly, which keeps the call sites short. Whether ResponseAdapter's members are really named read and write still needs a look. At least one sibling adapter appears to keep fromJson and toJson on the same interface, so I'll compile against the real declaration rather than assume.

The missing-field error moves too. app.network.json.missingField goes away, and the throw goes through b_2.z(reader, "__typename"), imported from android.support.v4.media.session. That name is unclear. I need to confirm it takes the reader and a field name and returns a throwable with the same meaning, because the fallback for a missing __typename depends on it.

Edge cases stay as they are. A null currency must still be accepted on read and written as null, so the nullable wrapper has to wrap the enum adapter itself. __typename is the only non-null read: a JSON null there should fail inside stringAdapter, and an absent key should fail after the loop. Keys outside RESPONSE_NAMES still end the loop through the else branch. The index order 0–6 must stay aligned with the list. Writes stay in the same order and keep the snake_case names.

A test should round-trip a fully populated CustomPrice through write and read and check that every field survives, currency included. It should also decode an object where every optional field is null or absent and expect nulls. Decoding without __typename should throw the missing-field error. Checking the written key order against RESPONSE_NAMES would catch any accidental reordering.